The class that holds a named page and its ordered panels is called `Page2`. The name says nothing about what the class is, and it reads like a leftover. Rename it to something descriptive. Its uses in PageConfig and Panel should follow, with no change in behavior.

Today PageConfig keeps a `Page2` field. In its init path it builds `new Page2("AgingPage")`, adds the AgingDetailPanel and AgingMapPanel panels, and exposes the page through `getPage()`. During reset it calls `page.reset()`. Panel also holds a public `Page2 page` back-reference, which its toString reads. `Page2` is a named page with panels keyed by name in insertion order, so `PanelPage` describes it well. I prefer a plain rename to adding a wrapper or alias, because a second type would leave two names for the same concept.

The rename touches the class declaration and constructor, the field type, the return type of `getPage()`, the construction site, and the `Page2 reset()` comment in the reset block. The Panel field type changes as well. Anything else that references `Page2`, such as imports or callers of `getPage()`, probably needs a search to confirm. Behavior stays identical, so a compile is the main check. A test could pin down that after init `getPage()` returns a page named "AgingPage" with both panels in order, and that it returns null after reset.